The device screens (toaster, Y18, Yz01, Yj08 and others) each learn which appliance is open from a different global in Cons. Some read `getCurrentDevice()`. Others compare product codes against `productTypeCode`, `currentDeviceType`, `currentProductId` or `productCode`. Nothing guarantees these agree, so a screen can show one device's title but load another device's preset menus. It can also fail its "start cooking from the intent" check. Every device screen should take the current device's name, online state, product type and type code from the same source, so they always describe the device the user selected.

In the toaster fragment, the current device's details come from two unrelated places. The title, the online check and the product type for presets and saved menus come from `Cons.getCurrentDevice()`: `getName()`, `getIsonline()` and `getProductType()`. The gate that decides whether to start cooking from the intent compares "15361" and "15363" against the static string `Cons.productTypeCode`, and the local menus built here are also stamped with that string. The sibling fragments do the same thing with their own fields. Yz01 checks "12291" against `currentDeviceType`, Y18 checks "12289" against `currentProductId`, and Yj08 checks "12293" against `productCode`.

The root problem is that one fact, "which device is open", is held in several globals, and each screen trusts a different one. If whatever selects a device updates one field and not another, the screen reports one device while its start-cook gate reasons about another. That produces the wrong title or presets, or an intent that should start cooking and is silently ignored. I want one object that describes the selected device and one code string for type comparisons: `Cons.getModuleInfo()` and `Cons.deviceType`. Every read in these fragments should go through them.

The code suggests other fixes. I could keep all the old fields and make them be set in step, or add aliases that forward to one another. Either way the scattered names survive, and the next screen can pick whichever one it likes. Converging on a single accessor and a single type string removes that choice. It also makes the remaining writers of the old fields easy to find and delete. Those writers are probably in the device-selection code and in Cons itself, and they still need a look.

This is a source swap, not a logic change, so conditions keep their shape. The offline branch still sends the user to the kitchen page of `V2IndexActivity` when `getIsonline()` is "0". The dialog condition in this fragment still relies on `&&` binding before `||`, and it still requires state 0 or 1. Whether that precedence is correct is a separate question. Two points need checking. First, `getModuleInfo()` must be populated before `onCreate` calls `getPreset` and `menuDao.getByProductType`. Those calls sit in a try only for the DAO lookup, so a null module would throw from `getPreset`. Second, local menus are saved with `deviceType` but queried by `getModuleInfo().getProductType()`. I should confirm these hold the same value for this device, or saved menus may not come back.

Every other screen that reads the old fields has to move at the same time, or they will drift apart again. That includes Y18, Yz01, Yj08, anything using the old fields in search `dcode` extras, and DIY menu records. Once nothing reads the old fields, they can be removed. A test should select a device and check three things: the title, the product type passed to preset and DAO lookups, and the start-cook decision for 15361, 15363, 12289, 12291 and 12293. All of them should follow the single selected device, including after the user switches devices and the fragment re-runs `initDevice`.